A partner editing a menu item cannot reliably mark it as not discountable. Flipping the discountable control on the edit-item screen and saving should report "Item updated successfully" and store the item as non-discountable, so discounts stop applying to it.

The edit-item screen is reached from the menu via edit_item_btn. It has a discountable_toggle and submit_Item, and the item it edits carries an is_non_discountable field on the backend. Nothing covers the path where the partner flips that toggle and saves. If the toggle's state never reaches the update request, or is sent inverted or in the wrong form, the item keeps getting discounted. No current test would catch that.

I will pin the behaviour down as an end-to-end test in EditItemScreenTest rather than unit-testing the toggle in isolation, because the request body the screen builds is what matters. The test logs in as "partner", opens "Green Leaf Kitchen", and follows into the edit screen for item 1001. It first asserts is_non_discountable starts at 0, so a passing result cannot come from seed data. It then taps the toggle, submits, lets requests settle, and checks the success toast and that the stored value is now 1. If the assertion fails, the screen's submit logic probably needs a look for how it serialises the flag.